Two kinds of push message misbehave in the receiver. When the app is on the meeting screen and the reply to the order-detail query has my cash order but no current order, the app goes down. This happens, for example, after I refuse a partner. A push whose payload is not a parsable message should be read aloud as it came, but nothing is spoken. The numbers formatted while handling the meeting-screen query should also always reach the server with a decimal point, no grouping and enough precision, whatever the device locale. The app should keep running and the text should be spoken.

When the public flag is 17, the receiver asks for the order details. The handler gets the initial order and the current order. The first cash-order branch already checks that currentOrder is not null before copying StateF. The label branch right after it only checks initorder.isPayCash(), then calls currentOrder.getStateF(). So a cash order with no current order throws inside the handler, which is what happens once the partner is refused. I will add the same currentOrder!=null guard to the label branch. When there is no current order, the labels simply stay as they are. The comment over the handler should say this too.

The raw-payload path has the same kind of problem. If the payload does not parse, pushMessage is probably left null. The speak condition still calls pushMessage.isSpeak(), so callclick is never reached for exactly the messages meant to be spoken as is. I will treat a null pushMessage as speakable while keeping the voice-state check. I am keeping the non-short-circuit & as it is, since the parenthesised right side does its own null check.

The DecimalFormat is built with no arguments. That takes the default locale's pattern, which groups digits, may use a comma as the decimal separator, and caps the fraction digits. Values built with it are probably read by the server, so I will give it a fixed pattern of up to ten decimals and US symbols. I am not trying to fix the locale some other way, because that would affect the whole app.

Tests should pin down two things. A non-message payload such as 请到路口等候 should be spoken verbatim after the main looper idles. With flag 17, a cash order and a refused partner, a push should leave the app running, and the notify box should still show its earlier text.